The explainProcess methods in the selection statement models (if, if-else, switch) compare execution status codes against bare integers like 5, -2 and -3. These magic numbers hide what each status means, which makes the control-flow logic hard to read and review. They are easy to get wrong when statuses change. The comparisons should use the named status meanings (continue, break, skip) so intent is clear and consistent.

Right now IfElseModel.explainProcess starts status at 5, then asks super.explainProcess and elseScope.explainProcess for their statuses. It ends the else-clause scope when the status is positive, -2 or -3. It adds the "continues to execute from line" explanation only when the status is exactly 5. The same literals appear in IfModel and SwitchModel. In SwitchModel, -2 means a break out of the switch and gets turned back into 5. The numbers are the real protocol between the statement models, but nothing in these methods names them. A reader has to work out that 5 means continue, -2 means break and -3 means skip.

I'll use the named constants CONTINUE_EXECUTION, BREAK_EXECUTION and SKIP_EXECUTION in place of the literals. I'll do it in IfElseModel, IfModel and SwitchModel together so they stay in step. Behavior must stay the same, so each constant has to equal the literal it replaces. I still need to check where they are declared and that they are reachable from Selection's subclasses. The "status > 0" check stays as it is, since it is a range test and not a single code. A test should show that break, skip and normal completion still pop scopes and give the same explanation lines.